When the probes call tree panel is removed from the component tree and later added back, for example by moving it between tabs or windows, it stops updating. Session changes no longer refresh it, so it shows stale data. It should pick up session changes again whenever it is shown. The other session-driven panels have the same problem and need the same behaviour.

Right now ProbesCallTreePanel subscribes once in its constructor. It filters `changed` through a ChangeFilter, observes on the EDT, and calls refresh(). That subscription sits in a final field. According to the comment, removeNotify disposes it. After that nothing can subscribe again, so a panel that is detached and reattached stays silent forever. The same pattern appears in EventsPanel, TelemetryView, CounterValueLabel, GroupedTreePanel, ThreadsPanel and DeadlockView.

Keeping the subscription alive for the panel's whole lifetime would leak refreshes into components that are not displayed, so removeNotify should still dispose it. Instead I will keep the filtered, EDT-observed observable in a field and make the subscription mutable. Then I override addNotify to subscribe again, but only if the current subscription is disposed. The constructor already subscribes, and the first addNotify must not create a second, duplicate subscription. I also update the comment about removeNotify. A test should add, remove and re-add the panel, emit a qualifying session change, and check that refresh runs exactly once per change.